Downloaded pasters (stickers) and their files are not kept together in one place. The downloader still reads the local project list, unpacks paster bundles and saves description images under the old storage root, while paster storage now keeps pasters in a different directory. As a result, pasters can be saved in one location and looked up in another, so downloaded items may not appear or load. Every part of the paster download and lookup flow should use the same current paster directory, so that downloaded bundles, icons and description images are found again later.

Right now `PasterDowload` builds every paster path from `PasterStorage.rootDir`. In `loadLocalProject` that covers the `paster.project` file and the rebuilt `info.path` and `info.icon` (name/name.bundle and name/name.png). The download completion uses it as the unzip target through `PasterStorage.unzipMultiFile`. The description image handler uses it both for `descPath` and for the `isWithin` guard. Paster storage now works with `PasterStorage.lannetroDir` and exposes `unzip`. So this class has to move to the same directory everywhere. If only some paths move, the project list, the unpacked bundles and the icons end up in different folders.

I'll replace `rootDir` with `lannetroDir` at every use in this class and call `PasterStorage.unzip` with the same arguments (paster, zip path, target dir, path list). I'll keep the local variable named `rootDir` in the download callback so the surrounding code stays the same; it now holds `lannetroDir`. I don't want to keep `rootDir` as an alias or mix the two directories. One base directory is what keeps `loadLocalProject`'s rebuilt paths in line with where `unzip` writes.

Several things still need a look. I should check that `unzip` fills `pathLists` the way the following code expects, as `unzipMultiFile` did. I should check whether `rootDir` still has other callers. I also need to decide whether pasters already downloaded under the old root need migrating: `loadLocalProject` will now read `paster.project` only from the new directory, so old entries would not be listed. The `isWithin` check now compares against `lannetroDir`, so the description image is only copied when its path resolves inside that directory.

A test should download a paster and confirm three things: the bundle and png exist at lannetroDir/name/name.bundle and name.png, a fresh `loadLocalProject` points `info.path` and `info.icon` at those files, and the description image lands under `lannetroDir`.